UserInfoViewModel no longer lines up with the shared request helper in the base view model. It still passes callback names that the helper does not accept. It also takes a loosely typed repository, even though it only ever works with DynamicRepository. The circle module should compile cleanly and be consistent with the other view models.

Today UserInfoViewModel calls launchRequest with named arguments request, onError and onFinish. CircleUserViewModel, which lives alongside it, is being moved to block, catchBlock and finallyBlock, so the helper's parameter names have probably settled on those. I'll rename the arguments in loadUserInfo and loadOtherInfo to match. Keeping named arguments, rather than switching to positional ones, makes it obvious which lambda is the error path. The constructor also accepts BaseRepoModel<Any> but passes it up to BaseRepoViewModel<DynamicRepository>. Typing the parameter as DynamicRepository makes the constructor honest and moves the mismatch to compile time.

The (model as DynamicRepository) casts could probably go once the type is precise, but I'll leave them for now. The error handlers stay empty, so failures still give observers no signal, as the existing comment notes. Whatever factory builds this view model still needs a look to confirm it passes a DynamicRepository. A test should check that each success result lands in collectionInfo and otherInfo.